In the JDBC repository classes, the local map that tells `MetaDataEngineForLob` which columns are LOBs and of what type is named `mapFiled`, a misspelling of "field". This is a small cleanup across several repositories: the name should read correctly and consistently, so readers and searches aren't tripped up by the typo. Behaviour must not change.

In this class, the form instance save path and the load path each build a `HashMap` that maps `FORMINSTDATA` to `"CLOB"`. They then pass it to `lob.saveLOB` or `lob.getLOB`, and it sits next to `mapValue` and `mapValues`. The map is called `mapFiled`, which is just a typo. The same misspelling appears in the rule, form template and ER repositories, so fixing only one class would leave the codebase inconsistent. I rename it to `mapField` at each declaration, each `put` and each call site in every one of those methods.

This is purely a rename of local variables. The keys, the LOB type strings, the table names and the where clauses all stay as they are. The Chinese comments that say `Map<Filed,LOBType>` also contain the typo, but I leave them alone to keep this change to identifiers. Because these are method-local names, there is no API impact. The only real risk is missing one occurrence, and the compiler would catch that as an undefined symbol. No new test is needed beyond confirming that everything compiles and the existing LOB save and load tests still pass.